The login sync task and several screens call a shared runtime check helper for null-safe equality and non-null assertions, but the naming is inconsistent. This task calls `checkNotNullExpressionValue` while other files call `checkValue` and `checkParameter` for the same kind of check. Readers have to map between vocabularies, and a wrong guess is easy. I want every call site to use one helper class under one set of method names, so the checks read the same everywhere. Runtime behaviour must not change: the same comparisons should trigger the same updates and the same failures.

Each of the field-comparing sync branches in `NasLoginSyncTask` follows the same pattern. It loads the stored login through `LoginInfoLoader.load` and compares one or more incoming fields against the stored values: WAN IP, the HTTP and HTTPS ports, DDNS, the wow username, password and devices, and the cloud id. It writes only when a field is non-null and differs. The comparisons go through `RuntimeChecks.areEqual`. The server-list branch also calls `RuntimeChecks.checkNotNullExpressionValue` on the package name before computing the show flag.

The logic is fine. The problem is that the helper's vocabulary has drifted. This file already uses `checkNotNullExpressionValue`. Other call sites use `checkValue` for the same "result of getPackageName/getString must not be null" check, and `checkParameter` for argument checks. I'm settling on one class, `Intrinsics`, with the descriptive names `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Every caller then reads identically. In this file only the class qualifier changes, because the method names here already match.

I considered keeping `RuntimeChecks` and just renaming its short methods. But the other call sites are moving to `Intrinsics` along with their imports. Leaving this file on the old class would keep two names for one concept alive. So every reference here gets requalified. This file's import section still needs a look: if it imports `unnamed.RuntimeChecks` explicitly, that import must become `unnamed.Intrinsics`, or the file won't compile. I also need to search the rest of the project for leftover `RuntimeChecks` references before dropping the old name.

The semantics of `areEqual` have to stay null-safe on both sides. Several calls pass `existing != null ? existing.getX() : null` as the first argument. That argument is null whenever the loader returned nothing, and the second argument is already known to be non-null. With a null stored value and a non-null incoming value, the comparison must return false. Otherwise the update branch is skipped on a fresh record.

The port and wow blocks use inverted logic. The "unchanged" case is an empty if-body and the write happens in the else branch. Each clause is true when the incoming value is null or equal to the stored one. Those blocks also reuse `httpVal` and `wowName` through assignment inside the condition, so the short-circuit order matters. A helper that evaluated eagerly or treated null differently would change which fields are compared. `checkNotNullExpressionValue` must still throw on a null package name with the same "getPackageName(...)" label, not silently pass.

A test should pin down the update decisions, not the helper name:
- A WAN IP, DDNS or cloud id that differs from the stored value leads to the setter being called.
- An equal value leaves the record alone.
- A missing stored record still counts as different.
- For ports, changing only HTTPS while HTTP matches still reaches the write branch.
- For the wow fields, a change in devices alone does the same.

A small direct test of `Intrinsics.areEqual` with (null, null), (null, "x") and ("x", "x") is also cheap and guards the null handling the whole file relies on.